When the editor's "share as image" export needs storage access, the permission prompt appears with no word on why it is asked. After a refusal, the export's own tip pointing to the app's settings is not checked anywhere. The rule (J26) is that asking shows an explanation, and a refusal ends in the settings tip, whose confirm button opens the app's details page. The explanation must be gone by then, and the image share choice must not open. This behaviour needs a test so it cannot slip.

Today the export job asks for storage through a bare system request. Its inline callback shows a MessageDialog with msg_open_storage_permission_tip and a SettingsIntentRunnable only when the request is refused and no permission still wants a rationale. Nothing explains the request while the system dialog is up. PermissionDialogHandler already pairs a TopTipDialog explanation with the settings tip. But it casts to a host activity type and depends on a separate helper, so the editor, probably an AppCompatActivity, cannot use it as it stands. I am routing the export through that handler rather than extending the inline callback. That way the explanation and the tip live in one place, and the handler first passes the denied list to the callback and only then shows the tip.

The test has to arrange storage to be needed at all. On recent Android the picture export feature does not list WRITE_EXTERNAL_STORAGE. So I add it to DocFeatures.editorShareImage.permissions, as the feature lists it below Android 10, and remove it in a finally block so no other test sees it. The flow is the real one: log in as VIP, open a docx in the editor, send the page's shareasimg menu click, then the save message with a stored file URL.

The test checks several things. A TopTipDialog is present while the request is pending. The last requested permission is storage. After a result of -1, which is probably "denied for good" here because the Robolectric rationale check likely answers false, a BottomDialogFragment carries the tip text filled with the app name in both places. No TopTipDialog is still shown, and no ImageShareSelectDialog has opened. Clicking confirm launches android.settings.APPLICATION_DETAILS_SETTINGS with "package:" plus the package name.